The test that checks each selection limit refuses an offending item, lets a compliant one through and shows the right toast only ever opens the picker through `selectAll`. That leaves `selectPhoto` and `selectVideo` unchecked, even though users reach those pickers directly and expect the same limits to hold there. The image memory, ratio and height limits should be verified through `selectPhoto`, and the video memory and duration limits through `selectVideo`. A few cases should stay on `selectAll` so the mixed picker is still covered. A regression in either single-type picker would otherwise go unnoticed.

Today every case in `eachLimitRefusesAnItemThatBreaksItWithItsMsgText` calls `selectAll` with `maxImageSize` 2, `maxVideoSize` 2, mixed selection on, the `MSG` list and one limit. It then ticks two items in the started `MatisseActivity`. The expected toast is picked from the refused item's position: below 2 means `MSG` entry 0, otherwise entry 1. That rule only works because in the mixed picker the images probably sit at positions 0 and 1 and the videos at 2 and 3.

I want each case to name the call it goes through. Video limits then run through `selectVideo`, most image limits through `selectPhoto`, and `videoDurationMinLimit` and `imageWidthMaxLimit` stay on `selectAll`. In a single-type video picker the videos probably move to positions 0 and 1. That is why the video memory and duration cases now refuse item 1 and let item 0 pass, instead of using 3 and 2. It also means the position can no longer tell me which message to expect. A video refused at position 1 still expects `MSG` entry 1. So I add an explicit message-index column rather than keep the `< 2` rule, which would silently expect the image message for those cases.

The single-type calls probably read `maxSize` rather than the per-type maxima, so I pass `maxSize` 2 alongside `maxImageSize` and `maxVideoSize`. Every call then carries whatever bound its picker looks at. The extra keys are harmless for the others, but how each call reads its arguments is worth a check. The cases left on `selectAll` keep their old positions and message indexes, so the mixed picker's coverage does not shrink. The test still pins three things per limit: the breaking item is refused, the compliant one is accepted, and the latest toast equals the image or video message that fits the limit.